Comparing two actions with `equals` can throw instead of returning an answer. If any of an action's basic fields, such as name, type, ID, operation, current or desired state, targets or priority set, is null, the call throws a NullPointerException. Passing something that is not an action throws a ClassCastException. Equality should simply return true or false in every case, so that actions can be used safely in collections and comparisons.

Right now `equals` in AbstractAction casts the argument to AbstractAction without checking it first. It then calls `.equals` directly on this object's `name`, `type`, `actionID`, `operation`, `currentState`, `desiredState`, `targets` and `prioritySet`. A null in any of those fields, or a non-action argument, makes the call throw. Passing null also fails, at the first getter call on the null argument. The option names and values are already null-aware, and the existing comment says a null on both sides counts as a match. I want the same rule for every field: null equals null, and null on one side means unequal.

I'll add a small private static helper that compares two objects null-safely, and use it for each reference field. I'm not using `java.util.Objects.equals` because it needs Java 7, and this code still uses `Vector`, so it may target an older Java. I'll also add an `instanceof` guard at the top, which makes a null or foreign argument return false. `priorityLevel` is compared with `==`, so it can stay as it is. The `hashCode` method should probably be checked to make sure it agrees and does not throw on null fields either.

Tests should cover:
- two actions with the same null fields are equal;
- a null on only one side makes them unequal;
- `equals(null)` and `equals` with an unrelated object return false;
- fully populated equal actions still compare equal.